When the interaction list request fails on the server side, for example with a 500 reply, the interaction screen stays stuck with its loading spinner up. The user gets no feedback and has no way to retry. The screen should instead show the "加载失败，点击重试" error page, and tapping it should reload the list and show the items once the server answers normally.

In InteractionFragment's response handling, a successful list is added to newsItemList and a HANDLER_SHOW_NEWS message is posted. When the reply carries no data list, which is what a server error reply looks like, the code deliberately sends nothing. So the fragment keeps whatever state it had, and on first load that is the spinner. The fix is to treat a null list as an error. In that branch I call sendErrorMessage with HANDLER_SHOW_ERROR and the response's message, and I keep the existing path for a non-null list. An empty but present list still goes to HANDLER_SHOW_NEWS as before. I prefer this to adding a timeout or special-casing HTTP status codes, because the null list is the signal the fragment already receives. The existing error handler probably already shows the retry page and wires up the tap to reload, but that still needs a look.

The test in InteractionFragmentTest should stub /api/contents/list so that only the interaction category id returns Routes.fail(500, "busy"), while other categories delegate to the original route. It should assert that the retry text is shown rather than the spinner. It should then restore the route, tap the retry text, and assert that "互动问答" appears, which proves the retry really refetches.